CampaignRole is imported from several different packages across the campaign code, and the base campaign view model's dialog field shares a name with an unrelated field in a subclass. Everything should use one CampaignRole, and dialogs should post to one unambiguous field.

Right now BaseCampaignViewModel imports CampaignRole from access, while sibling classes pull it from access, app.role or app.campaign.roles. That means role checks can compare different types depending on the caller. I am pointing this file at roles.CampaignRole, like the others. Any remaining imports in files I have not touched still need a check.

The two dialog methods post their config to dialogLiveData. CampaignMissingProductViewModel declares its own public dialogLiveData, which aliases campaignDetail. Java fields don't override, so the base methods would still hit the base field, but the shared name invites confusion. I am having both methods post to the dialogs field, probably the one the base view already exposes, and dropping the base dialogLiveData. In the second method a local variable is also named dialogs, so I read the field through this.dialogs. A test should confirm that both dialog configs reach dialogs with showClose and cancelable set to false.